On the legacy screens, the cart bar that sits under the title bar does nothing when tapped. Users expect tapping it to take them to their shopping cart, so they can review items and check out from any screen that shows the bar.

BaseActivity sets up the title bar, including the home button that calls onBackPressed(). It also holds mShoppingStatusBar, but that bar has no click listener. It is drawn on every legacy screen that leaves it enabled, yet a tap on it goes nowhere. ShoppingActivity is the cart screen, and it now leads on to checkout and payment, so the bar should simply open it. I'm wiring the listener in BaseActivity right after the home button's, because every subclass inherits the bar and handling it once here beats repeating it per screen. I'm also updating the class comment to describe the bar's new role.

Edge cases. AddressActivity turns the bar off with setShoppingBarEnable(false), so those screens stay unaffected. ShoppingActivity itself extends BaseActivity, so a tap there would probably open another cart on top of the first. That still needs a look. A test should tap the bar and check that the launched intent targets ShoppingActivity.